In `TaskManager.startRequest`, two local names are hard to read. The last parameter is called `bol`, which reads like a boolean even though it is an `int` that gets passed to `UrlFactory.getUrl`. The serialized body is held in a capitalised `Json`. Please rename them so the method is easier to follow. Behaviour must not change.

`startRequest` takes an `int bol` and uses it only to build the final address through `UrlFactory.getUrl(URL, bol)`. The name reads like a boolean flag, but it is an integer that probably selects which kind of URL to build, so `type` describes it better. In the JSON branch, the string from `GsonUtils.toJsonString(param)` is stored in `Json`, which looks like a class name. I'll call it `json` and use it in the `StringEntity` constructor.

Both names are local to the method. Java parameter names are not part of the signature, so callers passing an int positionally are not affected, and no other file needs to change. I'm leaving `URL` as it is, because it is used throughout the method. I'm also leaving the header logic and the cache-expiry call untouched, since this is only a rename. A test should check that requests go to the same URL and carry the same body as before.